Logging and event dispatch across the app use cryptic one-letter calls such as Timber `.a`, `.c` and `.g`, and in the slots win dialog `bus.events.a(event)`. This makes it hard to tell which log level each message uses, or how the dismiss event is posted. Readers should be able to see the intended levels (debug, warning, error) and the event bus's real posting call.

Today, when the slots win animation dialog is dismissed, it lazily creates the shared `SlotsWinDialogEventBus` instance inside a synchronized block. It then logs the event and requester under the "EVENT_BUS_SLOTS" tag and pushes the event through `bus.events.a(event)`. If the activity reference is gone, it logs a fallback message through `Timber.g`. Those single-letter names say nothing about intent. The sibling event buses (`AdHelperEventBus`, `ViewTransitionEventBus`, `ActionHelperEventBus` and others) already post through `eventBus.post(event)`. So the dispatch here should use the same readable field and method, which I probably need to confirm `SlotsWinDialogEventBus` exposes.

I'm mapping the names consistently with the other files. `.a` is the debug level and becomes `d`. `.c` is used for failures and becomes `e`. The null-activity case in this file is a warning, so `g` becomes `w`. The same renaming runs through the other event buses, services and fragments, along with `Completable.f` becoming `Completable.merge`. Behaviour should not change. A test should check that dismissing posts DISMISSED exactly once to the shared bus, and that a null activity posts nothing.